The cheque selector no longer builds against the current shared UI and theme code. It still refers to an old animation-scope wrapper type, to due-date, placeholder and icon-tint colour names, to a free-function date formatter, and to spend-cheque sheet parameters that the shared code no longer offers under those names. I want it to compile again against the current names and to look and behave as it does today: the same due-date text, the same colours, the same icons. Picking a cheque from the spend-cheque sheet must still reach the selector's caller.

Right now `buildArrowOrAddIcon` takes an `AnimatedContentScopeRef`, imported from the shared package. The due-date label is built as `formatDate(cheque.dueDate.parseDateTimeLenient())` and styled with `DueDateTextColor`. The placeholder text uses `PlaceholderTextColor`, and both the Close and Edit icons are tinted with `IconTintColor`. `SpendChequeSheet` is called with `displayRemoveSpendChequeOption = isSelectable` and `onSelect = onSelect`. Other screens are moving to a renamed shared API at the same time. Their search-bar callbacks become `onAddClick`/`onBackClick`, and their payment types become `BankAccountInfo`/`AccountInfo`. So this file is probably failing because it still uses the old names.

I'll switch the helper's parameter to Compose's own `AnimatedContentScope` instead of the wrapper. Callers that pass `this` from inside an `AnimatedContent` lambda should then type-check without any wrapping. I still need to check that every call site does pass the real scope. The date formatting becomes a chain, `parseDateTimeLenient().formatDate()`, and I'll import both from the shared package. I'll also import the colour names the theme now exposes: `TextColor`, `HintTextColor` and `IconColor`. The mapping is one to one, so due date goes to `TextColor`, placeholder to `HintTextColor`, and both icon tints to `IconColor`. I'm only renaming here. The font size of 15.sp and the one-line ellipsis stay as they are.

The sheet call is the delicate part. `SpendChequeSheet` now takes `onBack`, fired by its add icon, and it no longer takes the remove-spend flag. I'll pass the caller's `onSelect` as `onBack` and update the comment so nobody mistakes the name for a close action. The sheet's own `onDismiss` still clears `shouldShowSpendChequeSheet`. I need to confirm that `onBack` has the same function type as `onSelect`, or the assignment won't compile. `isSelectable` is no longer passed to the sheet, so I need to see whether it still does anything in this composable. If it doesn't, it is a dead parameter, and callers may assume it still hides the remove-spend option.

A test should render the selector with a cheque and check that the due-date label shows the leniently parsed date in the new formatted form, clipped to one line. It should open the spend sheet, trigger its add icon, and assert that the caller's `onSelect` is called. It should also check that dismissing the sheet closes it without calling `onSelect`. A build of the whole module is the main check, since most of this work is renaming.